Several input-method classes call a project-local text helper for routine string checks: blank tests, the last character of the composing text, apostrophe splitting of pinyin, and trimming. These operations already exist in the Kotlin standard library that the code depends on. Keeping two implementations invites small divergences in blank, split or empty-string behaviour between call sites. I want these call sites to use the standard library's string functions directly. Typing, Enter and language-switch handling, T9 pinyin cycling, separator insertion, candidate filtering and clipboard text handling must all behave exactly as before.

In the key handler, `StringUtils.isBlank` guards nearly every branch. Blank composing text is dropped rather than committed. Pending English letters are committed before the language mode flips. Candidates are cleared or rebuilt depending on whether composing text is still there. Case 4 decides between T9 pinyin cycling, inserting an apostrophe separator, or opening the symbol keyboard. Two spots also call `StringUtils.lastChar` so that no separator goes in when the sequence already ends in `'`. I plan to point all of these at `StringsKt.isBlank` and `StringsKt.last`, and make the same swap in the sibling classes that use the local helper for `isBlank`, `split` and `trim`.

The main risk is a change in behaviour. `StringsKt.isBlank` treats empty and all-whitespace text as blank, and that matches what the surrounding comments describe. `StringsKt.last` throws on an empty sequence. Both `last` calls sit inside a branch that already requires `!isBlank(composingSequence)`: either the outer non-blank check plus the nine-grid check, or `keyboardType2 == nineGrid && !isBlank(...)`. So the text is non-empty whenever `last` runs. I still need to check what `lastChar` returned for empty input, in case some other caller relied on that.

Nulls need a look too. The Kotlin functions check their parameters for null. If `StringUtils.isBlank` quietly accepted null, any field that can be null would now throw. `composingSequence` is reset to `""` in the paths here. `lookupState.activePinyin` and `voiceServiceKey()` in the delayed update task are the ones I'd confirm never arrive as null.

For `split`, Java can't use Kotlin default arguments, so every call has to pass `ignoreCase = false` and `limit = 0` explicitly. That gives a case-sensitive split with no limit. It keeps empty segments, so "ni''hao" yields an empty entry. The abbreviation filter in the function adapter already skips a pinyin when a syllable's length is `<= 0`, and `segmentRanges` would produce a zero-width range. I should check that the old `split` kept empty pieces too, so those ranges don't shift. `trim` in `textPayload` and `normalizeImageMime` should match as long as both treat the same characters as whitespace.

I'm choosing direct standard-library calls over a thin wrapper that keeps the old name, because a wrapper would preserve exactly the duplication this task is meant to remove. In `PinyinT9Matcher` the old import stays next to the new one, probably because the file still uses other helpers from that class. I'm only replacing the functions that have a direct standard-library counterpart.

Tests should pin down the following:
- Whitespace-only composing text is dropped on commit and does not trigger candidate rebuilding.
- English letters are committed before the mode switch, and Chinese text is re-looked-up.
- On nine-grid, a sequence already ending in `'` gets no second separator, while an eligible one gets exactly one.
- Pinyin cycling still needs at least two options.
- `segmentRanges("ni'hao")` yields (0,2),(2,5).
- Blank candidate texts are still skipped in the Rime decoding paths.
- Trimmed clipboard text that ends up empty still gives null.